The hair function screen's view model no longer builds after the project-wide cleanup of the shared AI layer. The request presets have moved to a new package under a new name, the colour list item and the mask merge helper have been renamed, the face parameters use new accessor names, and the hair cache and AI project state checks are now Kotlin properties rather than getter methods. The hair view model needs to follow these APIs so the screen compiles and generates hairstyles and colours exactly as before, with no change to thresholds, prompts or task handling.

Right now HairFuncVM reaches the shared AI layer through the old names. It imports SubmitDefaults, getPrompt and mergePrompts from the request package. It wraps colours in ColorAdapterItem and reads the cached photo and face data through HairCache.getBitmap() and getParam(). It merges masks with MaskProcessor.mergeMask and queries AiHairPrj through isComplete(), isFailed() and isCommitted(). The neighbouring code has already moved on. AiToonPrj and AiProfilePrj now override isComplete, isFailed, isCommitted, isLoading, listNum and listThumb as properties with @get:JsonIgnore, and AiHairResActivity reads HairCache.bitmap and HairCache.maskBitmap and assigns maskBitmap = null. So every one of these call sites in the view model breaks at compile time, and the fix is to follow the new surface.

The approach is a mechanical rename, not a redesign. I switch the imports to ai.request with AiRequestPresets, getPrompt and mergePrompts. buildForHairColor now starts from AiRequestPresets.instance.buildHairstyleSubmit(pic2TxtColor) and folds the non-null params in with mergePrompts, the same way it does today. The ControlNet-style image mode takes AiRequestPresets.instance.densePoseParams where it used to call SubmitDefaults.cnPrompts(). The colour flow maps to ColorUIItem with the same three arguments, and the mask helper call becomes mergeMasks(personHair, it). I could add thin compatibility shims in the shared layer to keep the old names alive, but the other consumers are already migrating. Shims would only leave two vocabularies around, so I update the callers.

The face check needs the most care. It turns bitmap-guided mode on when the face ratio is below 0.02 or above 0.18, when the absolute angle is above 26, or when the absolute offset is above 0.24. The accessors are now roll() and yaw(). I keep the thresholds and the strict comparisons exactly as they are and only swap angle() for roll() and offset() for yaw(). The comment above the check still talks about angle and offset. I'm assuming roll and yaw carry the same values under new names, but I still need to look at the face parameter class to confirm that yaw really is the normalised offset and not a degree value. A 0.24 cutoff on degrees would quietly change which photos get guided mode.

HairCache.bitmap is probably nullable now that it is a property. generate() rejects the bitmap through bm.isUsable() and returns early, but an extension call like that gives the compiler no smart cast. So I pass bm!! to HairTaskManager.generateHair. That early return should already have ruled out null, so the assertion only documents it. The face data, read as HairCache.param, keeps its explicit null check.

The project state branches in handlePrjState and commitPrjAction keep their order: complete first, then failed, otherwise nothing. The committed check still routes through the confirmation dialog. Only the call syntax changes. The original-option entry in the option list reads HairCache.bitmap in the same spot it read getBitmap().

For tests I want to pin down the image-mode decision at its boundaries. Ratio 0.25 or roll -30 should produce a CNImageBitmapMode built from a copied bitmap. Ratio 0.1 with roll 10 and yaw 0.1 should produce null, and a missing face param should also produce null. buildForHairColor should still skip null params and merge the rest onto the preset. handlePrjState should emit CompleteEvent and RetryEvent on completion, and on failure PrjFailedEvent first and then those two. A compile check across the other hair and body screens would catch any remaining old getter names.